When a fighter's energy reaches zero, the special handling meant for the third count of the KO sequence never runs, because that step is treated like any other early count and only pauses. Also, the KO animation's vertical motion jumps to the wrong side for one frame. Both should run as intended.

In the KO handling, when either fighter's energy is 0, the other is set to take no damage. Then getCount() < 10 triggers a 200 ms sleep, and an else-if checks getCount() == 3. Since 3 is always below 10, that else-if can never be reached. The cleanest fix is to leave the count == 3 branch as it is and exclude 3 from the first condition, for both fighters. I prefer that to reordering the branches because it keeps both sides symmetric and changes little. Counts 0 to 2 and 4 to 9 still sleep. A test should check that the count-3 step now actually happens for each side.

In the KO drawing, ypos is (mKoTimer − 15) squared, and it is negated when i < 0. But i is mKoTimer − 14, so at mKoTimer 14 the value stays positive, which is off by one from the parabola's vertex at 15. Using mKoTimer − 15 makes the sign flip where the square reaches zero, so the motion is continuous. The mKoSide == 1 path probably needs a look for the same mismatch.